When a user with a paired bike and a paired remote taps the button on the existing-remote screen to send their light to the remote, the remote takes the new setting and restarts. The app should wait for it to come back and then show the remote's connection result screen, so the user can see the step worked.

ExistingRemoteActivity writes the bike addresses to the already-connected remote. The neighbouring test pins the two-bike form, a command starting with 19 and carrying two addresses. After that write the remote reboots and drops its link. I suspect the flow either treats that drop as a failure or moves on before the remote is back. It should instead hold on through the restart, wait for the remote to reconnect, and only then open DeviceConnectionResultActivity for the remote. Waiting for the reconnect is better than starting the result screen straight after the write, because the write alone does not show that the remote took the setting.

The test covers the one-bike case: only bike 1 is paired. It pins three things. The first command the remote receives is the single-address form, 17, 1, 0, 0, 0, 0x51, 0xC0. After about two seconds of main-looper time, the next started activity is the result screen. That screen's title reads device_connection_result_cosmo_remote_title. The CosmoRemote test double probably also needs to simulate the restart. The light-rename helper in the navigation tests now idles for two seconds too, since lights restart after a rename as well.